The LED info and login-device responses use renamed fields such as weekFlag, startTimeTwo and sampleRateHz that don't match the device payload keys. Callers have to translate names between the wire format and the model. The response fields should carry the same names as the payload they come from.

Right now PpcsLedInfoDecoder maps payload.flag into weekFlag, and payload.twoTime and payload.twoEnd into startTimeTwo and endTimeTwo. The login decoder does the same kind of renaming: sampleRate becomes sampleRateHz, timeStatus becomes timeZone, and there are also timeSynchronized and cloudStorageSupported. The timeZone name in particular hints at a meaning the payload's timeStatus may not have. I'd rather stay close to the protocol than keep a second vocabulary. So I'm renaming the constructor parameters of PpcsLedInfoResponse to flag, twoTime and twoEnd. Each decoder just keeps feeding the renamed fields, and the value logic does not change. Null flag still defaults to 0, blank or whitespace-only second times still become null after trimming, and the 8000 fallback for non-positive sample rates stays.

The response data classes need the same renames. Every consumer that reads these properties probably needs updating too, and I still need to check what depends on them. Tests should pin down two things: that the defaults are kept, meaning flag 0 and "00:00" times, and that a twoTime of "  " decodes to null under the new property names.